The sharing code spells its deck sharing-state bits as bare literals: 8 for "waiting for data" and 32 for "local content updated, not yet sent". The literals appear in the sync queries, in the flag set and clear logic, and in the conflict check when deltas are read. Comments disagree on what the bits mean: one calls 32 "conflicted" and another calls 8 "shared". This makes the flags easy to misuse and hard to audit. Every site should refer to the flags by meaningful names, and runtime behaviour should not change.

Today SharingManager passes 8L twice as query arguments when it looks for decks waiting for data. It passes 32L twice when it collects updated decks to send. After a successful send it clears bit 32 with a mask-then-XOR, and when it marks decks as updated and waiting to be sent it ORs 32L into the state. DeltaReader tests bit 32 to decide that an incoming revision conflicts with unsent local edits, ORs in 8L, and resets a conflicted deck's state to exactly 32L. The comments there call 32 the "conflicted flag" and 8 the "shared flag", which contradicts how SharingManager uses them.

I am replacing the literals with named constants on the Sharing class, SHARING_STATE_WAITING_DATA and SHARING_STATE_CONTENT_UPDATED. Those names match the meaning SharingManager already relies on. I prefer shared constants over file-local ones because both classes manipulate the same bits, and the values have to stay in lockstep with what is stored in the database. The constants must be long-typed with values 8 and 32, so the String.valueOf query arguments and the bitwise operations produce exactly what they do now. DeltaReader needs an import of Sharing, and its misleading comments and the setConflictedDeck javadoc get reworded. I should still grep for other bare 8L and 32L uses of sharing state elsewhere.

Behaviour should not change, so a test should pin down four things. A deck marked updated ends up with bit 32 set. Sending clears only that bit and leaves the others alone. A conflicting delta leaves the detached deck with state exactly 32. The waiting-data query returns the same rows it does today.